The app never registers for Umeng push when it starts, so domestic builds have no push device token to send at login, and alarm pushes are not handled. A long alarm type arriving in the foreground should raise the full-screen alarm until acknowledged.

Right now App.onCreate only sets up the language cache and registers activity lifecycle callbacks. Nothing registers with Umeng there, so the domestic deviceToken that login picks up when EnvUtil.isDomestic() is true never gets filled in. Incoming Umeng messages also fall through to the SDK defaults rather than our alarm handling. I am putting registration in the Application, not in an activity, so it runs once per process before any screen or login needs the token. I call PushHelper.getInstance().init(this) and then setCustomMessageHandler(). The token is cached in the registration callback, so login reads whatever has arrived by then. The login path still needs a look for the case where registration has not finished yet.

The custom handler has to decode the message's custom JSON into the alarm fields. When the alarm type is flagged as long in the cache (for example "LongAlarm99"), it should show AlarmInfoDialog over whichever activity is in the foreground. A Robolectric test should cover this on LoginActivity. It should feed a UMessage through PushAgent's message handler and check the dialog shows "Bus 04" and "SOS alarm". It should then check that tapping alarm_know_btn dismisses the dialog.